The download manager list uses bare numbers (-1, -2, -3) as record states to mark the group header rows for downloading, failed and finished items. The main activity's click handling, in both normal and edit mode, compares against these literals to decide which group to show or hide, and the adapter's row rendering does the same. Nothing ties the literals in one class to their meaning in the other, so the code is hard to read and easy to break if a value ever changes. The header checks should use the adapter's named header values everywhere, with no change in behaviour.

Today the item click handler in DownloadManagerMainActivity has two nearly identical branches, one for normal mode and one for edit mode. Each fetches the DownloadRecord at the clicked position and checks getState() against -1, -2 and -3. When it matches, it flips the matching hidden flag on listAdapter (downloading, failed or successful) and calls notifyChanged. The comment says negative states mark header rows, but the reader has to know which number means which group. The adapter's getView code has the same literals for the failed and successful headers.

I want every one of these checks to use the adapter's named header values: DownloadManagerAdapter.DOWNLOADING_TITLE, DOWNLOAD_FAIL_TITLE and DOWNLOAD_SUCCESS_TITLE. The adapter is the class that builds the header rows, so it is the right place for the names. Referring to them through the adapter class keeps the activity and the adapter in step. I could also merge the two duplicated click branches into one helper, which the code plainly invites. I'm leaving that for later so this change is a pure rename with no behaviour risk. The constants must keep the same values as the literals they replace. Otherwise records with real, non-negative states could be taken for headers, or headers could stop toggling. The adapter's getView needs the same swap for its -2 and -3 checks. Any other literal header comparisons, including in the code that inserts header rows, still need a look.

A test should fill the adapter with the three header rows plus normal records. It should click each header in both normal and edit mode and check that the matching hide flag toggles and the others stay unchanged. It should also check that clicking a non-header record does not change any hide flag.